The camera preview does not show the camera the activity picked. When the surface is set up and when the preview resumes, it opens the default camera on its own. A front camera chosen by the user is ignored, and a second camera is opened beside the one already held. The preview should use the camera it was handed.

CameraPreview keeps a camera field that init() stores. But initCamera() calls Camera.open() and overwrites that field before it sets the preview display and starts the preview. The resume path in the later try block also calls Camera.open() before startPreview(). So the chosen camera, possibly the front one, is dropped for the default camera each time, and the camera the activity still holds is left open. The fix is to stop opening a camera in both places and use the one init() gave. I will not add a camera-id parameter and reopen it, because the activity already owns that camera's lifecycle.

Resume still does not set the preview display again. That is unchanged, and the display is attached only when the surface is created or changed. A test should select the front camera and check that the previewed camera is that same instance and that it is previewing.